The banners fragment no longer compiles against the updated shared base classes. The base fragment's language-change callback now passes a locale that may be null. The CMS config helper also exposes the home-banner auto-scroll flags as properties rather than getter calls. The banners screen needs to follow suit so the module builds again. Banner reloading on language change and the auto-scroll behaviour must stay the same.

Today BaseUsCoBannersFragment overrides onLanguageChanged with a non-null UsCoLocaleEnum. It calls super and then viewModel.getBanners(). It also decides whether to attach UsCoReverseSnapHelper and the auto-scroll helper by calling isSportsbookHomeBannerAutoscrollEnabled() and isCasinoHomeBannerAutoscrollEnabled() on BaseUsCoCMSConfigHelper as functions. The shared code is moving to Kotlin-style APIs: the settings, menu and tournament fragments all switch their onLanguageChanged override to take UsCoLocaleEnum?, and accessors elsewhere become properties. So this override no longer matches, and the helper calls are probably unresolved too.

I only change the signature to the nullable type and read the two flags as properties. The override passes the locale straight to super and never reads it, so null needs no handling here. I keep the explicit "== true" comparisons because the flags are presumably still nullable, and the comment says null counts as disabled. A test should pin down two things. First, getBanners is called on a language change, including a null locale. Second, snap and auto-scroll attach only when the product type matches and its flag is exactly true.